In the edit-mode/profile screen and the mode settings screen, several injected fields have names that don't match their types. A ConfirmDialog is called customizeManager, a PermissionHelper is called configHelper, and a ModesPresenter is called getAndChangeModes. The injectors use yet other names for the same providers. Readers are misled about what each dependency is. The names should match the types, consistently across the activities and their injectors.

EditModeAndProfileActivity declares public fields customizeManager (a ConfirmDialog), configHelper (a PermissionHelper) and getAndChangeModes (a ModesPresenter). The mode-loading path reads getAndChangeModes and, when it is null, reports the field by that literal name through Intrinsics.throwUninitializedPropertyAccessException. ModeSettingActivity has the same problem with its Kotlin lateinit properties, plus a CallStarter named getAppId. The injectors add to the confusion by calling the presenter provider modeRepositoryProvider in one place and modeChangerProvider in another. I'll rename everything to the type-derived names confirmDialog, permissionHelper, modePresenter and callStarter. I'll rename the provider fields, constructor parameters and javadoc to match.

This is only a rename. The string passed to throwUninitializedPropertyAccessException has to change together with the field so the error names the right property. The injectors assign these public fields by name, so their injectMembers bodies must be updated in step, and that still needs checking. Any other reference to the old names elsewhere in the project also needs checking, probably with a compile plus a search. A useful test is that injection populates modePresenter and that loadModes still runs through it.